When a blob upload through MQUploader gets an HTTP error back, such as a 404, the upload is still treated as a success and a URL is returned for data that was never stored. A failed upload should surface to the caller as an I/O error.

Right now uploadStream builds the multipart POST, runs client.execute and closes the response without looking at it. Any exception in that block is logged and swallowed, and the method then returns new URL(url) anyway. So a 404 from the server, or even a thrown exception, still hands back a URL the consumer will try to fetch and fail on. I want the response status checked. Anything at 300 or above should become an HttpResponseException carrying the code and reason phrase. That class is an IOException, so callers that already handle I/O errors from the strategy need no new handling. The catch still logs but now rethrows, so network failures propagate too. The finally block keeps closing the client and the input stream. The comment about the returned URL also has to change: it is returned only after a successful store.

For the test, I point the policy's upload URL at a path the test server probably does not serve ("none/") and give the message an ID. Then I assert that uploadStream throws an IOException whose message mentions 404 or Not Found, instead of returning a URL.